Local variable names in the activities are generic or misspelled, which makes the code harder to read. Examples are mItems, mStrings and adapter1 in the TB screen, object1 and localJSONObject in the response handlers, and reson in the salary screen. Each should get a name that says what it holds, such as years, months or the parsed response. Behaviour must not change at all.

In TBActivity's setup, the year spinner is filled from a 30-entry array called mItems, from 2010 through 2039, and its adapter is called adapter. The month strip gets twelve "1月"…"12月" labels from a list called mStrings. The ListView then gets a TbListAdapter called adapter1 over datas. The m prefix suggests member fields, but these are locals, and adapter1 exists only because adapter was already taken. I'll rename them to years, yearAdapter and months, which frees the plain name adapter for the list adapter. I'm keeping these as locals and not promoting them to fields, because nothing else in the class needs them.

The same cleanup runs across the sibling activities. In the HTTP callbacks, object1 becomes result and localJSONObject/temp become jsonObject/data. In SalaryConfirmActivity the misspelled field reson becomes reason. That is the field report() sends as "remarks" and the dialog's positive button assigns before calling report("2"). In CheckInHistoryActivity, RecordesCallBack/onDatas become RecordsCallBack/onRecords and elment becomes element. The interface rename has to reach its declaration and every implementer in the same pass, and I should still check what else references it. The JSON keys ("code", "message", "data", "remarks") stay as they are. These are pure renames, so the only real check is that the code compiles and existing behaviour is unchanged. The spinner should still offer the same 30 years and the month labels should be unchanged.